The central logging class is still called Logger3. The number suffix is unclear, and callers across modules import and call it under that name. It should be renamed to a plain Logger, and every caller should be moved to it so the codebase refers to one clearly named logger.

In NoticeUtils the teardown path imports Logger3 and calls Logger3.log with the context and the EventBus registration state. The comment above that call says it runs after clearing, so the logged context is null and the flag is false. Several thin helpers, including LogUtil, DebugLog, EMLogger and LogHelper, simply extend Logger3. Many other classes call its static methods: log, debug, error, out and logException. The only problem is the name. No behaviour changes.

I am renaming the class itself rather than adding a Logger that wraps Logger3. A wrapper would leave two names for the same thing. That means every import, call site, subclass and javadoc link has to move together, including places in other modules. Here I only swap the import and the call, and the message text stays the same. There is nothing new to test. The check is that the whole project compiles and that no reference to Logger3 remains anywhere, including in reflection or proguard rules, which still need a look.